The storage methods that return recommended users have generic names: one suggests it returns every page item, the other takes a "category". They really return recommended users, optionally filtered by gender. Callers and tests read misleadingly. The names should say what the methods return.

In RealmDomainStorage, queryAllPageItems already delegates to pagedDataOperations.queryRecommendedItems. queryPageItemsByCategory(category) delegates to queryRecommendedItemsByGender. The Javadoc even says "Recommended users" and "Recommended users of one gender", so the names are the only problem. The interface also has queryPageItems, which makes the "All" variant especially easy to mistake for something broader. I'll rename both to match the pagedDataOperations calls they wrap, and rename the parameter to gender. Adding aliases or deprecated wrappers would keep the confusing names around, so I'll do a straight rename. Behaviour doesn't change.

The DomainStorage interface and DiscoverRepositoryImpl (findRecommended, findRecommendedFor) need updating. The repository's own category parameter can stay, since that's its public contract. Other implementations or mocks of DomainStorage probably exist and still need a check. The existing RealmDomainStorageTest only needs its calls renamed. It already pins the behaviour: the live results grow to three items, and the "f" filter returns "dee".